Every call site builds requests with `HttpRequest.newRequest(url)`. The name does not say which HTTP method goes out, even though every one of these API calls, login and send-code included, is a form POST. Call sites should read as POST requests at a glance, so the method is clear where the request is built. App code and the test suites that talk to the fake server directly both need to follow the same convention.

Today every request in the app starts from `HttpRequest.newRequest(url)`, followed by `addParam` calls and then `enqueue`, `execute`, or the harness's `AppHarness.post`. In this test class, `serverPost` and the assertions that query `getPostDetailUrl` and `getReplyListUrl` all take that path. Nothing in the name tells a reader the method, and the harness helper being called `post` suggests these really are POSTs. I want the method named at the point where the request is built, so I'm switching these calls to `HttpRequest.post(url)`. I'm renaming rather than adding a method argument to `newRequest`, because the name alone makes each call self-describing, and a factory per verb leaves room for others later.

I have to check that `HttpRequest.post` exists with the same return type, so `addParam` chaining and `AppHarness.post` still work unchanged. Every caller needs updating in the same pass: `LoginNewActivity`, `FmProgramAdapter`, `AppHarness.login`, and the other activity and fragment tests. Probably more production callers exist as well, and I should search for them. If I leave a stale `newRequest` somewhere, the build breaks, or the old name lingers if it is kept as an alias. For tests, the existing server round-trips already cover this: liking a reply, deleting a post (expecting code 404), and fetching post detail. They should pass untouched, which shows the requests still reach the server the same way.